The Runestone version lookup no longer builds against the reworked service-locator logging API. The "Runestone package not found!!" and "Undefined exception caught!!" debug messages must still be logged when reading the installed Runestone package version fails, so those failures stay diagnosable.

Today `RunestoneVersion` logs through a `logger` property and calls `d` on it. That `d` comes in as a separately imported top-level function from the servicelocator package, which makes it an extension rather than a member; the name is unclear. Two catch blocks use this path: the version-name computation and the `appVersionCode` computation. Each logs one message for `PackageManager.NameNotFoundException` and another for any other exception. The logging API in the service locator is being reworked, so the logger is now reached by calling a function, and its debug call no longer needs that import.

I will switch all four call sites to `logger().d(...)` and drop the `d` import, leaving the messages and the `when` branches as they are. The logger's lookup can throw `NotRegisteredException`, which is still imported, so I need to check how these catch paths behave when nothing is registered. A test should confirm that a missing package still returns the default version and logs the not-found message.